In the async proxy for the outlet group manager, when building the request arguments throws, the failure callback fires but the method still goes on to send the RPC. The caller then gets a second, unexpected response. A failed argument build should stop the call right after reporting the failure.

In the async methods such as createGroup, getGroup and deleteGroup, the arguments go into argsData inside a try block. The catch calls rsp.onFailure(ex) and then falls through to rpcCall with a half-built or empty argsData. That sends a bad request and can lead to a second callback on the same response object. The fix is to return right after onFailure. The method returns an AsyncRequest, and since no request was made, returning null is the natural choice. The other option would be to move the rpcCall into the try, but that would also catch exceptions thrown by rpcCall itself and change how those are reported.

Callers that use the returned AsyncRequest, for example to cancel it, now have to handle null. That probably needs a look. The same pattern likely exists in the other generated proxies, so they should get the same fix. A test should force argsData.put to throw and check that onFailure is called exactly once, that no RPC goes out, and that the method returns null.